The binding helpers for the outline layout still call the binder's old flow-binding entry point. The binder API now collects flows under a clearer name. These extension functions (error message, hint, icon) need to follow that rename so the module compiles again and stays in line with the other view bindings.

Today the errorMessage, hint and icon extensions on CoroutineViewBinder<out OutlineLayout> all go through bind(data) { ... }. Each one forwards every emission to the view: showError for errors, setIcon for icons. The hint extension toggles updateHintVisibility on every value, including null, and calls setHint only when the id is non-null. The binder now exposes flow collection as collectFlow, and the other binding files (toolbar, text view, input field) are moving to it together. So these call sites need to use the new name too, or they will probably stop compiling.

I'm keeping this a pure rename. The lambdas, the null handling in hint and the receiver types all stay the same. Nothing here uses the binder's scope directly, so the scope rename to binderScope doesn't touch this file. A test should check that all three extensions still forward each emission, and that a null hint hides the hint without calling setHint.